The task-detail composables use names that no longer fit what they render. The weekday table and the slot and task status badges still carry label-style names. Callers such as TaskSlotCard should use the badge-style names, so the code reads the same as the UI and stays consistent across call sites.

TaskSlotCard builds a weekday string by parsing slotDate and indexing TaskDetailScreensKt.WEEKDAY_LABELS with getDayOfWeek().getValue() - 1. It then draws the status by calling TaskDetailScreensKt.SlotStatusLabel. On the TaskDetailScreensKt side, the weekday list is becoming weekdayLabels and SlotStatusLabel is becoming SlotStatusBadge, since that composable renders a badge. In the same pass, TaskStatusLabel becomes TaskStatusBadge and TaskDetailTopBar becomes TaskInfoCard. So this caller has to follow the new names, or it stops compiling. Nothing else here changes: the index arithmetic and the arguments to the status composable stay as they are. Monday through Sunday still maps to indices 0 to 6, and the catch fallback on a bad date is untouched.

Every other caller has to move too. TextLambda uses both status composables, and TaskDetailSectionCard uses the task status and info card. I'm renaming instead of adding aliases so two names for the same composable don't pile up. A test should check that a slot with a known date and status still renders the same weekday text and the same badge as before.